The protobuf Kotlin DSL sources checked into the project come from an older protoc Kotlin generator. They opt into an experimental annotation and mark internals as PublishedApi. The protobuf runtime the project now depends on expects the newer generated shape. The checked-in Kotlin protobuf bindings, including the deck-config request builders, need to match the current generator and runtime so they compile cleanly against it without opt-in or visibility mismatches.

Right now the UpdateDeckConfigsRequestKt.Dsl class opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Its _builder constructor parameter carries @kotlin.jvm.JvmField. The DslList tag objects ConfigsProxy and RemovedConfigIdsProxy are declared internal with @kotlin.PublishedApi, each again opting into ExperimentalGeneratedMessageApi. That is the older generator's output. The newer protobuf Kotlin runtime gates its generated-code helpers behind OnlyForUseByGeneratedProtoCode instead. So these files have to line up with whatever runtime version the build now pulls in.

I could hand-edit just the opt-in annotation. But these files are generator output, and several things differ in the newer shape. The opt-in becomes OnlyForUseByGeneratedProtoCode. The proxies become plain public objects, with no PublishedApi wrapper. The JvmField on the private _builder goes away. Regenerating with the matching protoc gives all of that at once and keeps every message file consistent. Patching piecemeal risks a mix of old and new shapes. So I regenerate rather than tweak. The public DSL entry point, updateDeckConfigsRequest, is unchanged in this file, so callers probably need no edits. The proxies becoming public only widens visibility.

The same regeneration touches every other generated Kotlin file, and the protobuf dependency version must agree with the protoc used. Those two have to move together. The check is a full compile of the project using these DSLs, plus the existing tests that build requests such as UpdateDeckConfigsRequest with configs and removedConfigIds lists. Those tests should still produce the same serialized messages.